Call sites that parse module item data with JsonUtils still put an explicit cast on every result, for example the smart cloud ad (type 510) case in the adapter and the ad cases on the start screen. The casts add noise and hide type mismatches. The parse calls should read cleanly and keep their type checking.

In the type 510 branch, the adapter parses item.getData() twice, once as SmartCloudAdEntity and once as ModuleItemEntity. Each result is cast by hand. The StartActivity ad branches do the same with JsonUtils.parseObject. The casts make sense only if those helpers return a raw Object. I plan to make them generic over the class argument, likely in the other files changing with this one, so that the return type comes from the class passed in. With that change the casts become redundant. Dropping them lets the compiler catch a variable whose declared type differs from the class passed. That is better than keeping casts that could turn into runtime ClassCastExceptions.

Runtime behaviour should stay the same. A null result still fails the smartCloudAdEntity != null check, and the getPosition_type() != 0 test is untouched. I still need to sweep every JsonUtils.parse and parseObject caller, because one that assigns to a mismatched type will now fail to compile. A small test should check that parsing returns the requested type and returns null on bad input.